When the audio cache map drops items, it deletes their files on a bare thread of its own. Tests cannot wait for that work, so they poll with sleeps, which is slow and can be flaky. Dropped files should still be deleted off the lock, but in a way tests can wait for.

Today, when `put` or the lookup that creates a missing item drops entries, `deleteFilesLater` starts a new Thread named "AudioCacheMap". That thread deletes each file with a non-empty `targetPath` and tells the removal listener the key, the path and whether the delete worked. Nothing in the project tracks that thread. So `mapKeepsItsCapacityAndDeletesTheFilesItDrops` sleeps up to 100 times for 10 ms until `removed` fills up. That wastes time and can still fail on a slow machine. I plan to run each delete through an AsyncTask-based file delete task whose completion callback calls the listener. The work stays off the lock. The test harness can then drain it deterministically, probably through `host.settle()`, instead of the test guessing a delay. I am dropping the thread wrapper rather than injecting an executor, because the app already uses AsyncTask for background work.

Edge cases: an empty dropped list simply does nothing. Items with an empty `targetPath` are still skipped, and the listener does not hear about them. The listener now probably fires from the task's completion callback, not from the worker thread, so callers that expected a worker thread need a look. The test should settle and then check that the first removal reads "http://h/a.mp3 true" and that the file is gone. With `Thread.sleep` no longer used, the test only needs to declare IOException.